The directory search screen has fallen out of step with the shared core library, which has moved and renamed several things it relies on: the response-target type, the colour id class, the data-load helper's setup call, and the way analytics events get their tracking context. The screen needs to build and behave as before against the current core. Separately, the search results are meant to be sorted and indexed by each person's initial. But the reflective lookup on the person item uses a name that does not match the accessor, so that step fails and only logs an error. Both should work again.

Today DirectorySearchActivity imports ResponseTarget from the core data package. It takes colour resources from Colors, sets up its loader with _dataLoadHelper.initialize(this, DirectoryResponse.class), and passes ContextHelper.getContext(...) into DirectoryEvents.trackSearch and trackPersonViewed. The core library has reorganised these. ResponseTarget now lives under the request package, the colour ids class is ColorIds, the loader setup is setResultType, and analytics calls take a tracker from TrackingHelper.getTracker. The sibling screens in this module (the detail activity, the search history activity, the search fragment) move to the same names, so this file has to follow or the module will not compile.

The migration here is mostly mechanical. I swap the two imports and replace every Colors reference with ColorIds. That covers transparent for the list cache colour hint and std_disabled_title for the loading and no-results messages. I rename the loader call and hand TrackingHelper.getTracker(this) or getTracker(activity) to the two DirectoryEvents calls. I am not changing which colour, string or event is used anywhere, only where each one is resolved from. I do want to check that setResultType really does what initialize did, binding the activity as the target and DirectoryResponse as the parsed type. It is called in the same spot at the end of creation, after applyIntentQuery, and the fragment makes the same swap, so I expect it is a pure rename. The ContextHelper import goes away, since nothing else in this file uses it.

The part that is not just a rename is in showResults. When the list is not empty, it looks up a method on PersonListItem by reflection for sorting, and that name is currently "u". I can't tell what "u" is meant to be. The item's initial accessor is probably getInitial, and with the wrong name getMethod throws. The catch leaves method null and only logs "Unable to get method for sorting directory results". The list probably still shows, just without the sort and index by initial. Pointing the lookup at getInitial fixes that while keeping the reflective shape the indexed adapter expects. I could rewrite this as a comparator, but the rest of the code hands a Method to the list helpers, so changing the name is the smallest correct fix. I still need to confirm that getInitial is public and takes no arguments, because the lookup passes an empty Class array.

Edge cases stay as they are. The query is still trimmed before its length is compared against minQueryLength with >=, so the tracking event and keyboard hiding only happen for a query that qualifies. An empty result list still takes the message branch and never reaches the reflection. If getInitial is ever renamed again, the same silent fallback comes back, so it is worth a test.

Other files have to move in step. The detail and history activities and the search fragment adopt the same core names, and the fragment also switches to the new hook methods. The rest of the module should get a search for leftover Colors or ContextHelper references.

A test should run a search that returns several people and assert that the result list comes back ordered and indexed by initial, with no "Unable to get method" log. It should also check that an empty result shows the no-results message, that a query shorter than the minimum after trimming sends no tracking event, and that trackSearch and trackPersonViewed receive a tracker rather than failing.